The Mine screen's binding exposes the tappable account header view (v_bg, the one that opens login) under the name `divider`. That is misleading: tests and other readers assume it is a separator line. The field should be renamed so the name says what the view actually is.

In FragmentMineBindingImpl, bindings[2] is stored as `divider`. It gets the `avatarClickListener` through `setOnClickDebounced`, so it is really the account header, not a separator. MineTest has to explain this in a comment, and it clicks `b.divider` to check that LoginActivity starts when logged out, and that nothing starts once logged in. The name is the problem. I'm renaming the field to `accountHeader` rather than adding an alias or leaving the comment to do the work, because a second name for the same view would keep the confusion alive.

The binding needs the field declaration, the assignment and setTag from bindings[2], and the click-listener wiring updated together. MineTest needs its comment and both `performClick` calls updated. Other references to `divider` in this binding probably exist elsewhere in the project and still need a look. The tests should keep pinning down the same behaviour. Tapping the header when logged out launches LoginActivity. Tapping it after login launches nothing.